The main screen's balance button opens a dialog of balance-related rows. No test checks that this dialog lists its rows or that tapping a row dials the right code only after call permission is granted. That gap leaves a core user path unprotected against regressions.

The test class for MainActivity already covers other rows. It uses the Dial helper to find views by text, read the next started intent, grant CALL_PHONE and return the dialled URI. Nothing exercises the balance dialog. I want a test that clicks the balance_check row and takes the dialog from ShadowDialog.getLatestDialog(). It should then check that the dialog's decor view holds labels for balance_check, numbers, RemainTrafBtn, all_numbers and CheckActive. I search the decor view rather than the activity so the lookup stays inside the dialog. That needs an android.view.View import.

The permission gate matters. Starting the activity probably fires a CALL_PHONE request intent, so I drain it with Dial.next() first. Then, with no grant, tapping R.id.balance must start nothing, so next() is null. After Dial.grant(), the same tap must dial "tel:*100%23", with the hash encoded. That pins both the USSD code and the no-dial-without-permission behaviour, matching how the other screens' tests check their rows.